Applying an item through the inventory is hard to trust. The code that reads the item's '|'-separated effect string stores each field in a variable whose name has nothing to do with the stat it changes. Field 5 is added to `kind` through a cast to `ActorSprite`, so using an item on a sprite that is not an `ActorSprite` throws a `ClassCastException`. I want each effect position to change the player stat it stands for, with field 5 affecting speed. Item use should work on any `SaveableSprite`. The same item data must keep producing the same level, exp, hp, mp, money, attack, defense, maxHp and maxMp changes.

`applyItem` splits the effect string with `DelimitedList` and reads positions 0, 1 and 3 to 10, skipping 2. The results go into locals such as `slotIndex_Change`, `rank_Change`, `speedLimit_Change` and `timer_Change`. Following them through, position 0 goes to level, 1 to exp, 3 to hp, 4 to mp, 6 to money, 7 to attack, 8 to defense, 9 to maxHp and 10 to maxMp. Position 5 goes to `kind`, reached by casting the target to `ActorSprite`. The only thing that prevents a crash is a comment saying callers must pass an `ActorSprite`. The names are misleading, and the cast is a real failure path.

I am renaming every local after the stat it feeds, so `level_Change`, `hp_Change`, `maxMp_Change` and so on. Position 5 becomes `speed_Change` and is added to the sprite's speed directly, with no cast. That lets me drop the `ActorSprite` warning and correct the header comment from "kind" to "speed". I considered keeping the cast and guarding it with an instanceof check. That would still leave an item stat hidden behind a subtype, and the quick-slot path is already being aligned to use speed on the player directly. Treating speed as a stat every sprite has is consistent with that. I still need to check that the speed field exists on the sprite type and means what the effect strings intend. I also need to check whether anything depended on items changing `kind`.

The order of operations does not change. maxHp and maxMp are updated first, then hp and mp are added and capped against the new maximums. Position 2 is still never read. Nothing clamps values from below. I am only renaming and removing the cast here, not changing the arithmetic. Positions 0 to 4 and 6 to 10 behave exactly as before. Position 5 is the only field whose effect changes.

`QuickSlots` reverses the same effect mapping by subtracting, so its names and its use of speed must line up with this method. Otherwise applying an item and then undoing it would not cancel out. A test should build an effect string with a distinct value in each position and apply it to a plain `SaveableSprite`. It should assert that each stat moves by its own field, that position 5 changes speed, and that no exception is thrown. It should also check that an item raising both hp and maxHp is capped against the raised maxHp.